The device protocol subclasses each name the parameters of the same overridden callbacks differently. The reconnect check takes "reason", "status" or "disconnectCode". The print-permission check's integer is "cmd", "offset", "pushState" or "action". The write and state-change callbacks mix UUID casing and packet names. In the weight-scale protocol, the reconnect Javadoc still calls the argument a disconnect type, which misleads anyone implementing it. I want every subclass, including the weight-scale one, to use one naming for these overrides, with docs that describe the argument correctly. Behaviour must not change.

The weight-scale protocol overrides four hooks from BaseDeviceProtocol. These are getReconnectPermission, checkFileDataPrintPermission, postCharacteristicActionStateChange and postCharacteristicWrite. Its parameter names are "reason", "characteristicUUID"/"cmd", "serviceUUID"/"characteristicUUID" and "value"/"gattPacket". The reconnect Javadoc calls the integer a disconnect type. The other workers get the same callbacks under yet other names, so a reader can't tell from one subclass what the value actually is. I'm settling on one set of names: reconnectCount; characteristicUuid, length, value; operation, serviceUuid, characteristicUuid; and serviceUuid, characteristicUuid, data, packet. The A5 sync, A5 pair and Blufi workers move to the same names, so the weight-scale class follows. The reconnect Javadoc becomes "number of attempts made so far", which fits the new name. That the integer really is an attempt count, and the print check's integer a length, is probably what the base class intends, and I still need to confirm it there.

Java parameter names aren't part of the override contract. Renaming here is purely local and needs no change at call sites. The one body that uses a renamed parameter is postCharacteristicWrite. Its Log.e line reads frame index, frame count and cmd from the packet, so it has to refer to "packet" now. The message text stays exactly as it is. getReconnectPermission keeps its workflow-state checks untouched, and checkFileDataPrintPermission still returns true.

I'm not renaming the methods or changing their types. That would ripple into the base class and every worker, for no gain. There's no new behaviour to test. What matters is that the project compiles and each override still overrides, which @Override enforces. Any existing tests of reconnect permission and write advancement should pass unchanged.